Several names in the driver-management activity and its helper classes say something other than what the code does. checkDriverState actually installs the driver. checkOldDriver actually removes it, and it calls a helper named prepareDriver. context2 has no context1 beside it. Readers of the state machine get misled. The names should describe what each piece really does.

MainActivity has checkDriverState, which runs on the worker thread and calls RootDriverInstaller.installDriver. It maps the result to state 13, 14, 15 or 16. checkOldDriver calls RootDriverInstaller.prepareDriver, and its result gives state 24 or 25. DriverStateHandler describes state 24 as a manual reboot after an uninstall-type flow, and worker code 2 is sent while an uninstall is in progress. So I rename the two methods installDriver and uninstallDriver. I point the second one at the installer's uninstall entry point, which probably means renaming prepareDriver in RootDriverInstaller as well; I still need to check that class. context2 becomes plain context.

The callers change in step. DriverWorkerHandler dispatches codes 1 and 2 and reads the package checks through context. DriverStateHandler's launch intent and its comments use the new names. Two helper classes also get accurate names. DelayedCheckTask runs the reboot 3 s later, so it becomes DelayedRebootTask. InstallCancelListener is the confirm button that moves on to state 12, so it becomes SensorWarningConfirmListener. Behaviour should not change. A test should pin down that worker codes 1 and 2 still give the same state messages for each installer result.